The brightness panel saves the wrong brightness level. When a user drags the slider and lets go, the screen changes to the new level, but the remembered "myBrightness" preference holds the level that was read when the panel opened, not the one just chosen. Any later use of that preference, such as restoring brightness the next time, brings back a stale value. The saved preference should match the level the user just applied to the window. A test should guard this so it does not quietly come back.

When the user lets go of the slider, BrightnessPopWindow works out a new level and writes it into lpa.screenBrightness. One branch sets it to 0 instead. It then applies lpa to the activity window and saves "myBrightness" through SharedPreferenceService. The trouble is what it saves: ""+ brightness, a field filled in when the dialog was shown. The comment above that line already says so: it stores the field read at show time, not the level just applied. So the window and the preference disagree after every change.

One option is to update the brightness field inside the listener before saving. I would rather save lpa.screenBrightness directly. That is exactly the value handed to setAttributes, so the 0 branch is covered without extra work, and I don't have to look into whatever else depends on the show-time brightness field. The stored string then comes from a float. In Java, ""+ of a float 0.3 gives "0.3", so anything that reads the preference back gets a plain decimal. Any code that parses "myBrightness" probably expects a float in this range anyway, but it is worth a quick check.

The test needs to pin down the whole round trip under Robolectric. Build an Activity. Set Settings.System.SCREEN_BRIGHTNESS to 153, which is 60% of 255. Show a BrightnessPopWindow. Find the SeekBar in the latest dialog through R.id.seek_bar and check that its progress starts at 60, which shows the opening read works. Then set the progress to 30 and call onStopTrackingTouch on the listener captured by the shadow. Assert that the window's screenBrightness is 0.3 within a small tolerance. Assert that the stored preference is exactly "0.3". Before the fix this last check fails, because the saved value comes from the show-time field.

The test belongs with the other detail-screen tests, so it needs imports for Settings, SeekBar, ShadowDialog, BrightnessPopWindow and SharedPreferenceService. The second constructor argument can be null for this path, since showing and moving the slider seem not to need it. I'll keep the test to one slider change so it stays focused on what gets saved.